The blood pressure share callback no longer lines up with the current share model and activity. It fills `BloodPressureBean` using parameter names the model no longer has, and it reaches the view through `binding`, which the activity does not expose now. The blood pressure card on the share screen should fill in again.

At present `BloodPressureCallback.invoke` builds `HealthDataShareMode.BloodPressureBean` with named arguments `details`, `date`, `range`, `type` and `brands`. It then calls `activity.binding?.bloodPressureView?.bindData(activity.shareMode)`. The bean's parameters are now named `bloodPressureBean`, `selectDate`, `dateRange`, `dataType` and `brandType`, and the activity's binding is `mDatabind`, so this code no longer matches either API. I keep named arguments instead of switching to positional ones. `BloodPressureStatisticalFragment` passes the last two values positionally, but with five parameters, names keep the date range and the two localized strings from being swapped.

The behaviour must not change. The range stays 7, type and brand stay the localized "all" strings, and binding still takes the whole `shareMode`. The null-safe call should stay too: if `mDatabind` is null, the view is skipped but `shareMode.bloodPressure` is still set. The sibling callbacks need the same `mDatabind` update, and the uric acid and blood fat ones the argument-name update too. A test should pin that after `invoke` the bean holds the details, the date, a range of 7 and the two "all" strings.